Logging in ChatLogConsumer still refers to the AppFeature.User.Messaging and Messaging.MessageStatus singletons by their old lowercase `instance` accessor. The rest of the code refers to these singletons as `INSTANCE`, and this file needs to match so it compiles and its error and status logs keep their feature tags.

ChatLogConsumer switches on a kind value. Cases 4 and 8 send the Throwable to repositoryLogger.logError tagged with AppFeature.User.Messaging. Case 7 logs "[messages count:1]" through databaseLogger.logFeatureMessage tagged with Messaging.MessageStatus. All three reach those objects through a lowercase `instance` field. Some code around this file, such as BoundaryTimeLogConsumer, refers to AppFeature singletons as `INSTANCE`, which is the name Kotlin gives to an object's static field, while SyncStartAction, SyncTimeLogAction and ContactsPagerInteractor still use `instance`. Lowercase `instance` probably no longer resolves, so this file falls out of step. I also need to check whether anything still exposes `instance` before I drop it.

The fix is just to rename the accessor at those three call sites. I leave the messages, the loggers and the case structure alone. I'm not adding a compatibility alias on AppFeature, because every other caller of these two singletons already uses `INSTANCE`. I should also search the project for any other `.instance` uses on AppFeature types. A test would pin that case 4 and case 8 errors are logged under the Messaging feature, and that case 7 is logged under MessageStatus.